When the assessment date in a pre-admission assessment entry is changed, refused by the back-date rule, or the picker is cancelled, the previously accepted date should stay as it was. Today a refused or cancelled choice can still alter the saved assessment date.

Right now the click listener passes assessmentDateTimeCalendar itself to AppUtils.showDateTimePicker1Dialog. The picker edits whatever calendar it is given in place as the user moves through days and times, even when the final choice is refused or the dialog is cancelled. So the field's backing calendar ends up holding a date that was never accepted, and a later save or a reopened picker uses it. The fix is to hand the picker a clone of the calendar, so only an accepted Set, which comes back through onDateTimePicker1SetAction with the ACTION_ASSESSMENT_DATE tag, updates our state. Resetting the calendar on cancel would also work, but it would need a saved copy anyway and would miss any path I don't catch.

A test should accept yesterday at 16:20, then try a date two weeks back, which gets refused. It should cancel and check that the field still shows yesterday 16:20, and that the saved list row and the reopened entry show the same value.